The use case that posts a product comment through the repository's sendComment call is named ParamSearchUseCase, a name that says nothing about what it does. The comment screens and the DI component that depend on it read misleadingly. The class should be named after its single job, sending a comment, so that readers of the comment view models can tell what they hold. Behaviour must stay the same.

ProductCommentViewModel takes a BodyPostUseCase for loading the comment list and a ParamSearchUseCase for saving a comment. The field and constructor parameter are already called saveProductCommentUseCase. Per its doc comment, the use case takes params through setParams and sends them to sendComment. Nothing about it is a search, so the type name and the field name disagree. The fix is a plain rename of the class and its provider factory to SendCommentUseCase and SendCommentUseCaseFactory, with every reference updated. I am not adding a wrapper or a deprecated alias, because both view models, both view-model factories and the application component construct or inject it directly. One clean rename keeps the dependency graph simple.

In this view model the change is limited to the import, the field type and the constructor signature. The null checks and assignments stay as they are. I still need to change CommentViewModel, both view-model factories and ApplicationComponentImpl, where one saveProductCommentUseCaseProvider is shared between the comment dialog and the product-detail factory. I should also search the project for leftover references, such as string mentions. No new test is needed beyond confirming the build compiles and the save-comment flow still posts through sendComment.